The address-info call hands back a hard-coded literal address instead of the project's configured API domain, so it can drift from the rest of the networking setup. In the same class, the device report and host verification requests still read the stored "public_key" through an accessor on FeizaoApp that is being renamed along with its other static members. The class should again compile against the app class and return the configured domain. The encrypted values and backList must not change.

Right now AppApi builds its AddressInfo with a literal address string and a fixed backList value. It also encrypts deviceId, mac and imei, and later hostConfig.host, with Utils.rsaEncrypt using (String) FeizaoApp.getValue("public_key"). The app class is getting a consistent naming pass. In other files I can see FeizaoApp.app becoming FeizaoApp.instance and FeizaoApp.context becoming FeizaoApp.appContext. The key accessor follows that pass and becomes getCachedValue, so these four call sites have to move with it or the class stops compiling.

For the address, the shared ApiConfig already carries the domain the app talks to. Pointing addressInfo.addr at ApiConfig.DOMAIN keeps one place that decides where requests go. I leave backList exactly as it is, since nothing about it changes here. I keep the switch to the key accessor purely mechanical. Each field is still encrypted on its own with the same "public_key" entry, and the verify step still encrypts the already-encoded host string rather than the raw key, so the ordering the existing comment warns about stays intact. The comment in the device request still holds: the key must already be in FeizaoApp when that map runs. A missing key behaves the same as before. I just call the renamed accessor.

Anything else that still calls the old accessor, or uses FeizaoApp.app or FeizaoApp.context, probably needs the same update, and that still needs a look across the project. A test should check three things. The address info returns the configured domain with backList unchanged. All three device fields are encrypted with the cached public key. The verify request still encrypts the encoded host.